Call sites in the item-splitting code still go through the static holder `Orders.buildUpon(order)`. Elsewhere in the payment package, the Java-style static utility objects are being retired in favour of idiomatic Kotlin top-level and extension functions. This code should follow suit, so it keeps compiling and reads consistently, with no change in behaviour.

`ItemSplitter` rebuilds orders in two places. After splitting, it inserts the split items at the original index. When unsplitting, it puts the whole item back at the first split index. Both places call `Orders.buildUpon(originalOrder)`, then `.items(...)`, then `.build()`. The payment module is moving its helpers from static objects to top-level Kotlin functions; `OrderProtoConversions.forTicketFromOrder` is getting the same treatment. So `Orders.buildUpon` should become an extension on `Order`, probably imported as `com.squareup.payment.buildUpon`.

I'll swap the import and call `originalOrder.buildUpon()` at both sites. I won't add a local alias or a wrapper, because the point is to line up with the new API, not to hide it. The builder chain doesn't change, so item ordering and the `ItemSplitResult` contents should stay exactly as they are. Other callers of `Orders` still need checking. Existing split and unsplit tests should pin down that the resulting orders keep every other field from the original and differ only in their items.